The generated item bindings still refer to the prime badge view by its old `ivPrime` name. The layout's view IDs have been renamed to shorter, purpose-based names such as `primeIcon`, so this binding no longer matches the base class fields and won't compile. It should use the new names.

ResourceItemBinding3 clears the tag on `ivPrime` in its constructor. In its execute-bindings pass, when `dirtyFlags & 0x102L` is set, it sets that view's visibility from `ivPrimeVisibility`, alongside setting the sticker name text on `mboundView6`. The field it reads comes from the parent binding, which is generated from the layout IDs. Those IDs are being renamed across the item layouts. The sibling ResourceItemBinding already moves from `ivPrime` to `primeIcon`, so this subclass has to follow the same pattern or it will reference a field that no longer exists.

I'll only swap the field reference in the two places it's used. The dirty-flag masks, the local `ivPrimeVisibility` variable and the `animationView` and `mboundView` handling all stay as they are, because the behaviour isn't meant to change. I still need to check that IxsaTiaBinding actually declares `primeIcon` and that no other code in the project reaches `ivPrime` on this type. A test should confirm the prime badge still appears or hides with the item's prime state after a rebind.